The ViewBinder classes for the scratch block activities (web, vertical and AI screens) restate the type of every bound field with an explicit cast. To do that they import each widget class, including third-party ones such as the X5 web view, Fresco's drawee view, the camera view and the spinner view. Every time a field's declared type changes in an activity, its binder has to be edited to match, or the build breaks. The binders should take each view's type from the field it is assigned to, so they stop depending on those widget classes. Binding behaviour must stay the same.

Each binder calls `finder.findRequiredView` for an id and then passes the result to `finder.castView`. It wraps that call in a cast to the concrete widget type, such as `(X5WebView)`, `(SimpleDraweeView)`, `(ConstraintLayout)` or `(NumberPicker)`, before assigning it to the target field. In the AI binder, the `findRequiredView` result is also cast to `(View)` before it goes into `castView`. All of these casts need imports, so these small glue classes end up coupled to the AndroidX, Fresco, Tencent X5, CameraView and SpinKit types. The only reason for that coupling is to repeat what the activity's field declarations already say.

`castView` is probably generic in its return type, so Java can infer the type from the field on the left-hand side. If so, the explicit cast is redundant and can go, and the `(View)` cast on `findRequiredView` can go with it. I could instead narrow each field to a plain `View`, but that would push casts into every activity method that uses these fields. Dropping the cast at the binding site is the smaller change and keeps the fields typed. Once the casts are gone I can remove the widget imports, and also the `View` import in the AI binder, since nothing there uses it afterwards. The web and vertical binders still declare a local `view`, so they keep theirs. The click wiring with `DebouncingOnClickListener` and `target.mIvHintCancle = view` stays as it is.

Behaviour should not change. If an id is missing, `findRequiredView` still throws with the field name in the message. If a view has the wrong type, the failure should still be a cast at the assignment, as it is today, because generic erasure puts the check at the call site. I should confirm whether `castView`'s own field-name message can ever fire in either form. I also need to confirm that every field's declared type in the activities matches what the layouts inflate, and that other binders in the package use the same call shape.

A test should bind each activity against its real layout. It should assert that every field is non-null and an instance of its declared type. It should also check that a layout missing one of the required ids makes `bind` throw with that field's name in the message.